Several places compare against bare numbers where Android already has named values: a background color of 0, API levels 26 and 23, a permission result of 0, and an orientation of 0. This makes the intent hard to read. The code should say what each number means, with no change in behavior.

In BaseFragment the web view background is set with a literal 0, meaning fully transparent. The receiver registration checks SDK_INT against 26. Both work, but a reader has to know that 0 is transparent and 26 is Oreo. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.O. Both are the same values, so behavior does not change.

The same habit shows up elsewhere, so I'm cleaning it up together. DataHelper compares against 23 and against a permission result of 0. These become VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and the Javadoc line that explains the 0 gets dropped. PnMainActivity compares getOrientation with 0. That becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, and the temporary variable goes away. There is nothing new to test beyond confirming the old behavior still holds.